A couple of the equation classes in Equation compute a result into a local variable named `a` and then return it on the next line. This adds clutter for no benefit. The getResult methods should return the computed value directly and behave exactly as before.

Two nested equation types in Equation have getResult methods that read params[0].getRealValue(shape, horz, targetBounds) and store it in a local `a` before returning it. One returns the value as is. The other wraps it in Math.abs first, and also leaves a stray whitespace-only line behind. The temporaries carry no meaning, and static-analysis tools usually flag this pattern. I want each method to return its expression directly.

This is purely a readability cleanup. The value, its evaluation order and its exceptions do not change. Params must still hold at least one Argument, or indexing params[0] throws, just as the existing comment says. Other equation classes probably use the same pattern and are worth a look so the cleanup is consistent. No new test is needed. Any existing tests for these equations should still pass unchanged, confirming that the identity result and the absolute-value result, including for negative inputs, are the same as before.